The response handler in MainCallback is hard to read. Two branches store the HTTP status in a local variable that nothing ever reads. Several other names are misleading or inconsistent. The status code in the slider branch is named after the dashboard slider. The page transformer carries a stray "2" suffix. The ad popup is a Dialog but is called a layout. The ad image uses snake_case, unlike the rest of the file. I want the handler to read clearly and to drop the dead variables, with exactly the same runtime behaviour for the device, slider and ad responses.

The `onResponse` method switches on `index`. Case 0 handles the device response. Case 1 fills `activity.items` and sets up the slider, but only when the status is exactly 200. The default branch shows an ad dialog when `IklanResponse.getResponse()` is non-null. Case 0 and the default branch each start by calling `response.code()` into a local, `code` and `iklan`. Both then branch only on `response.isSuccessful()` and on the body being non-null. As far as I can tell neither local is read again. The compiler's unused-variable check should confirm that for `code`, since part of case 0 sits between the hunks I am touching. If it is confirmed, dropping both calls costs nothing: the status is just read and thrown away.

The other problem is naming. In case 1 the status is stored as `dashboardSlider`, and the `== 200` test then reads like a comparison on a slider. I rename it to `sliderCode`. It is still a status code, and the name still ties it to this branch. `transformer2` suggests there is a first transformer somewhere, but there is only one `CompositePageTransformer` here, so it becomes `transformer`. In the default branch, `adLayout` is a `Dialog` that gets `show()`, `getWindow()` and `findViewById`, so `adDialog` describes it better. `bg_ad` is the ImageView that Glide loads the ad into and that gets the click listener, so it becomes `adImage`. The view id `R.id.bg` stays as it is, because it belongs to the layout and not to this class.

I considered a larger restructuring, such as pulling the ad dialog setup into its own method or folding the status check in case 1 into the `isSuccessful()` condition. I am keeping this to renames and dead-code removal. That keeps it obviously behaviour-neutral and easy to review. The exact-200 rule in case 1 is deliberate, and its comment says so: a 204 passes `isSuccessful()` but stops the chain. Merging the conditions would make that rule easier to lose. The existing comments about call order stay correct after renaming, so I leave their wording alone. One example is that the window is adjusted only after `show()`.

Every place that uses a renamed variable has to follow the new name. For the dialog that means the gravity, background and layout calls on its window, and both `findViewById` lookups. It is also passed to `AdBannerClickListener` with index 1 and to `DialogDismissListener` with index 2, and those indices and arguments stay as they are. For the image it means the Glide `into` target and the `setOnClickListener` call. In case 1 it means the `== 200` test, the two `addTransformer` calls and the `setPageTransformer` call. Everything here is local to the method, so nothing outside this file depends on these names.

The same kind of tidying is under way in `SidumasResponseCallback`. There, unused `SidumasActivity.instance` locals go away, `make`/`make2` become `snackbar`, and the raw view id becomes `android.R.id.content`. Keeping the two callbacks consistent in style makes sense, but neither change depends on the other.

Since behaviour should not change, a test should fix the current outcomes rather than anything new. For index 1, a 200 response should add the items and set up the slider, while a 204 should leave `activity.items` untouched. For the default index, a successful response with a non-null item should show the dialog. That dialog should be the one passed to both the banner click listener and the dismiss listener. A null item should show no dialog. An unsuccessful response on any index should skip the success path as it does today.